The conversation screen's message list mapper does not build. It refers to names that do not resolve to anything in the project: a reply callback type, a function interface, a message-type import in the wrong package, an `expandedState3` field on the composer item, and a static date formatter on `UrlPolicy`. As a result the paged conversation list cannot compile or run. I want the mapper to use the project's real types and fields, so that it plugs into the paging pipeline. Replying to a message and separating messages by calendar day should keep working as they were meant to.

`MessageListMapper` implements `Function` imported from `r`. It builds an `OriginalMessageItem` for each `MessageWithSender` and passes it a reply callback created as `X_2(2, viewModel, ConversationViewModel.class, "replyToMessage", …)`. It then compares the item with the view model's previous `composerState`. When the old item has an `expandedState3` observable and a non-null `cdate`, it reads `UrlPolicy.dateFormatter` into a local and compares calendar days. None of `A.X_2`, `r.Function`, `app.messaging2.MessageType`, `expandedState3` or `UrlPolicy.dateFormatter` resolves, so the class cannot build.

The pipeline in `ConversationStateMapper` now uses `DataSource.Factory.mapByPage` and `map` with two `MessageListMapper` instances. Those methods take `androidx.arch.core.util.Function`, so that is the interface to implement. `MessageType` lives in `app.mapping` next to `ChatMessage`. For the reply callback I use `MessageActions` with the same constructor arguments, keeping the reference to `replyToMessage`. That it matches this arity and signature still needs a look.

`OriginalMessageItem` exposes `expandedState`, `loadingState`, `nameVisibleState` and `errorState` as `@JvmField`. `expandedState` is the one flag nothing else sets, so I read `expandedState3` as that flag. This is an inference, not a certainty, and the note on the field says so. I considered restoring a `dateFormatter` on `UrlPolicy`, but the local holding it is never used. Dropping the read changes nothing about the behaviour.

Edge cases stay as they are: a null previous composer, a null observable, or a null previous `cdate` still skips the day comparison.

A test should check three things. Two messages on different calendar days set the day-change flag on the item. Two messages on the same day do not. Consecutive messages from the same sender hide the name. Invoking the item's reply action should reach `ConversationViewModel.replyToMessage` with the message and the sender profile.